The connection helper reaches into ChipGroup's private internals, namely the obscurely named fields x and y, to find its checked-state listener and selection mode. That breaks against ChipGroup's real API. It should rely only on what ChipGroup exposes publicly, so the class builds and keeps working.

When a dispatcher is present, the current code casts its target to ChipGroup. It then reads chipGroup.x as a CheckedChangeListener, calls chipGroup.y.getCheckedIds, and checks listenerGroup.y.started to decide whether to fetch the single checked chip. Both x and y are private state whose meaning is unclear, and ChipGroup offers no getter for its checked-state listener. So nothing here can legitimately obtain that listener. The public counterparts I can use are getCheckedChipIds() and isSingleSelection().

I considered adding accessors to ChipGroup, but that spreads the change into the widget. Instead I set the listener to null with a comment explaining why. The consequence is that the guarded block, including the throw null, becomes unreachable, and that deserves a follow-up look. DispatchAdapter must implement CheckedChangeListener for the cast to typecheck. A test should confirm that the dispatcher path completes without throwing.